In the referral report screen, the code that hides the waiting view and shows the reward layout passes raw numbers (8 and 0) to setVisibility. That hides the intent and invites mistakes. The calls should state their meaning plainly, and the screen should behave exactly as it does now.

When the detailed referral report arrives, this callback sets the referral amount text, attaches a ReferralHistoryAdapter to historyList, and then calls waitingView.setVisibility(8) and rewardLayout.setVisibility(0). On Android those values are View.GONE and View.VISIBLE, so the behaviour is correct, but anyone reading it has to know the numbers by heart. The related classes in the referral package use the same bare values, and both carry comments explaining them. I'm cleaning them up together.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants that equal the old numbers, so nothing changes at runtime. The retry branch, driven by retriesLeft, stays as it is. I'm not touching the other literal 8 passed to TextHelper.createVisibleIntent in the branch callback, because I'm not sure it is a visibility value. No new test is needed beyond checking that the waiting view ends up gone and the reward layout visible after a successful report.